The invitee list row with a remove button is no longer wanted in this screen's Compose code. It lingers as an unused public composable that still has to be kept building and reviewed. The file should keep only the invitee pieces that are actually in use, so the UI code stays lean and easier to maintain.

InviteeItem is a public composable that lays out a Row. A weighted Box holds InviteeMainItem, so a long name cannot push the icon out. Next to it sits a 20 dp clear_filled Icon, clipped round before it is made clickable, which calls onRemoveClicked with the invitee. I believe nothing calls InviteeItem now. The project only needs to stay building once it is gone, so I still have to search the whole project for callers and previews before I delete it. Because it is public, other modules could reference it, and I need to check those too.

I am deleting the whole function rather than marking it deprecated or leaving it as dead code. Keeping it would leave its layout and accessibility notes out of date with the rest of the file. The private InviteeMainItem stays. Its mergeDescendants comment still mentions the remove icon as a separate target, so it may need a look if InviteeMainItem has no other users. The team_remove string and clear_filled drawable may also become unused. Any UI test that targets the remove icon's content description would need updating or removing.